Callbacks in ViewLookupFunction, and similar action classes across the app, return the unit value through an unclearly named `f9.y_2.a` reference. This value should be the standard Kotlin `Unit` so the code reads clearly and uses the same type the runtime recognizes.

ViewLookupFunction implements `t9.a_2`, and its `a()` method switches on a case index. Each branch does view work, such as setting the app bar elevation to 0, enabling the app bar, or pulsing the scale. Every exit then returns `f9.y_2.a` as the unit result. That name hides what the value is. Callers of these function objects probably expect `kotlin.Unit.INSTANCE`. I want each return site to use `kotlin.Unit.INSTANCE` directly rather than keeping a local alias or adding a wrapper, because that is the plain Kotlin-interop idiom.

This is a sweep, not a one-file edit. MainActions, SplashActions, AgendaActionHandler, RegisterRetry, ChatOpenCallback and the other callbacks get the same substitution. The database actions also switch `M2.a_2` connections to `androidx.sqlite.SQLiteConnection`. Behaviour in the switch branches stays as it is. A test should check that each case of `a()` still returns `kotlin.Unit.INSTANCE` and still applies its view change. I still need to search for any remaining `f9.y_2` references.